Several adapters and utilities carry explicit casts that the compiler already treats as redundant. In EpisodesAdapter, playlist items are cast to Contents before being bound or passed to the download and share listeners. These casts clutter the code, cause "no cast needed" warnings and hide the real types. They should go without changing behaviour.

In EpisodesAdapter, onBindViewHolder, the download click lambda and the share icon click listener each read playlistContent[adapterPosition] or playlistContent[position] and cast the result to Contents. The cast is probably redundant: the adapter appears to be typed on Contents, so indexing already yields Contents. The compiler flags casts like this, and they make it look as if the element type were looser than it is. The same pattern shows up elsewhere. GridCarouselAdapter casts the result of super.onCreateViewHolder, ListUtils casts filteredCollection to List<T>, SettingsAdapter casts a copied ArrayList, and EpisodesAdapterDetailsF casts playlistData to Playlist. I'll drop all of them together so the warnings are cleared in one pass.

Dropping a cast only compiles if the inferred type already matches, so the build itself checks most of this. One point needs a look. If an element can be null, the old cast to a non-null Contents would have thrown on null. Without it, a null would pass through to holder.bind and the listeners. Those signatures still need checking. A test should bind and click items and confirm the same Contents reaches bind and the download and share listeners.